On the Community tab, the carousel at the top is meant to offer two boards, Stars and Steps. Each page should carry its own board's name, and tapping the Steps page should open the Steps board screen. Nothing checks this today. The pages can end up unlabelled or mislabelled, or a tap can go nowhere or to the wrong screen, and no one would notice. Users rely on this carousel to reach the step rankings, so we want a guard that each page names its board and that Steps opens the Steps board.

The article feed tests in ArticleFeedFragmentTest cover posting and removing blog posts from the community list. None of them look at the carousel in vp_stars_steps on the Community tab. I want a Robolectric test for it. It signs a new member in, builds HomeActivity, and taps action_community to switch to that tab. Then it finds the carousel page that shows the community_steps string, taps that page, and checks that the next started activity is CommunityStepActivity.

The pager fills in after the fragment loads, so I can't assume child positions or read the children straight away. I'll poll with TestSupport.waitUntil. On each pass I walk pager's children and keep the one that shows the Steps label, using Member.shows. I stop once that child is found and the pager as a whole also shows community_stars. A one-element array carries the found view out of the lambda.

Matching by label, rather than taking child 1, keeps the test valid if page order or offscreen page retention changes. It also pins down the real requirement: the Steps label sits on the same page that opens the Steps board. The Stars check is weaker, because it only needs the text somewhere in the pager, not on a page of its own. That is probably good enough to catch a missing label.

If the page starts no activity, getNextStartedActivity returns null and the test errors; if it starts some other activity, the assertEquals fails. Either way, that is the failure I want to surface.

I need new imports: assertEquals, View, ViewGroup and CommunityStepActivity. I also still need to check that the page layouts actually carry their labels and click handlers, and if they don't, fix them alongside the test.